In the gas address adapter, the delete-address method uses names copied from other features. The API handle is called as if it were for adding an address, and the response is named after a username change. This makes the delete flow confusing to read and maintain. Rename them so they describe what the code actually does, with no change in behaviour.

Right now `deleteAddress` builds an `OrderApi` from `ApiServiceFactory.createDcbService` and stores it in a variable named `addAddressApi`. In the subscriber, the `onNext` parameter is named `modifyUserNameResp`, which reads like a leftover from a username-edit screen. The logic is correct. It calls `deleteAddress(deleteaddressId)`, checks `getStatus() == 200`, shows the success toast and removes `deletedItem`. Otherwise it takes the else branch. The names are just misleading: someone reading this could think it calls an add endpoint or handles a profile response.

I'll rename the API variable to `gasAddressApi`, since it serves the gas address operations, and the response parameter to `deleteResp`. I'm not touching the types, the schedulers, the status check or the removal of `deletedItem`. Both names are local, so nothing outside this method is affected and no other files need changes. There is no new behaviour for a test to pin down. Existing behaviour (a status of 200 removes the item and shows the toast) should stay the same, and it compiles the same way.